After a configuration change or process recreation, the addons categories pager's fragment map can attach the wrong fragment to a tab. Map keys should match tab positions so that each tab reaches its own restored fragment instead of another category's.

Right now, when the adapter rebuilds `mapFragments` from the activity's `FragmentManager`, it clears the map. It then numbers every `FragmentBase` it finds in `getFragments()` order, starting at zero. That order is whatever the manager holds, which need not match tab positions. So key 0 can point at the fragment for tab 2, and lookups by position return the wrong category. Clearing also throws away entries that were already right.

I'll stop clearing the map. For each position from 0 up to `getItemCount()`, I fill in only the keys that are missing. I look each one up with `findFragmentByTag("f" + i)`, which is probably the tag `FragmentStateAdapter` gives each page built from its item id. That holds only if `getItemId` is the default (id equals position), and I still need to check that. Fragments not yet created return null and stay absent. The `instanceof FragmentBase` filter goes away, since a tag lookup already targets a page. A test should recreate the activity with several tabs and check that each key maps to the fragment at that position.